The option list binding still refers to its five clickable views and its click listener by opaque names such as firstLayout, onPress, text3 and mClickListener. These names say nothing about what each view is, and they probably no longer match the fields the shared detail panel base declares. The binding should use the descriptive names for the title, count, header, footer and subtitle views and for the listener, so it compiles against the base and can be read at a glance.

Today the constructor clears the tags on six views, then calls invalidateAll. executeBindings copies the dirty flags under the lock, reads the listener field, and if either bit of 0x3 is set it assigns that listener, even a null one, to all five views. setClickListener writes the field before it sets bit 0x1 under the lock. The problem is the naming. The view fields and mClickListener have generic or positional names. Sibling bindings are being moved to descriptive field names in the same sweep. This binding probably has to follow suit to compile against the base class, which is worth confirming.

I will rename rather than add accessors or aliases in the subclass. Keeping two names for one view would only spread the confusion. The mapping is positional: firstLayout becomes titleText, secondLayout becomes countText, onPress becomes headerLayout, text3 becomes footerLayout, and lastText becomes subtitleText. I need to check it against the layout, because a wrong pairing would still compile and would then mislabel views. I use this.-qualified references throughout, and the local mOnClickListener keeps its name. The behaviour must stay the same: the 0x3 mask, null listeners still being applied, and the field write happening before the flag is set. Any other code that reaches these fields by their old names also needs a look.

A test should check three things. After construction, every view's tag is cleared. After setClickListener and a pending-bindings pass, all five views carry the listener. After setting null and running a full invalidate, every view's listener is cleared.